The generated view-binding classes (popup notice, seat dialog, chat, status bar and others) use single-letter method names such as g, l, n and s for their binding lifecycle. That makes them hard to read, and the names may not match the lifecycle the data-binding base class expects. They should use the standard descriptive lifecycle names instead, with unchanged behaviour.

Today each binding's constructor tags the root with the binding and ends by calling n(). n() sets mDirtyFlags to 1 under the lock and then calls s(). g() resets the flags to 0, and l() reports pending work while any bit is set. There are no expressions, so a binding pass changes no view. The logic is fine. What is wrong is that these names tell a reader nothing, and it is unclear that they line up with the base class's hooks. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the data-binding framework probably declares. That lets the @Override annotations check the intent against the base class. I considered adding descriptive wrappers around the short names, but that would leave two names for each hook, so I rename instead.

The same rename applies to every binding impl, not just this one. Comments that mention g() or l() also need updating, and the base binding classes and any callers of the old names still need a look. A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. A further invalidateAll makes it true again.